The screen base class, and the menu screens built on it, pass raw integers where MIDP defines named constants. Anchors appear as 20, 24, 10, 33, and the fire key check compares getGameAction against 8. A reader has to decode each number by hand, so it is hard to tell where a header image or soft-key label is meant to sit, or which key confirms a selection. I want these call sites to state their intent using the standard Graphics and Canvas names. Rendering and key handling must stay exactly as they are today.

BaseScreen's frame painting draws the menu background and top background at the origin with anchor 20. It draws the header image either at the right edge, vertically centred in the top band, with 10, or horizontally centred 18 px above the bottom with 33, depending on layoutStyle. The two soft-key labels are drawn with 20 on the left and 24 on the right. Key handling treats getGameAction(keyCode) == 8 as confirm when selectionMode is 1. All of this works. The problem is only that the numbers hide their meaning.

MIDP defines these values exactly. LEFT is 4, TOP is 16, RIGHT is 8, VCENTER is 2, HCENTER is 1 and BOTTOM is 32. So 20 is LEFT|TOP, 24 is RIGHT|TOP, 10 is RIGHT|VCENTER and 33 is HCENTER|BOTTOM. Canvas.FIRE is 8. Writing each value as the OR of the named flags gives the same int at compile time, so behaviour cannot shift. I prefer spelling out the flag combination to inventing local constants like ANCHOR_TOP_LEFT. The standard names are what any J2ME reader already knows, and they are what the platform documents. BaseScreen needs to import Canvas for FIRE, since it currently imports only Graphics and Image.

The same cleanup should go through the sibling screens so the codebase reads consistently. In MainMenuScreen, 3, 6, 10 and 17 are anchors, and cases 2, 5 and 8 become Canvas.LEFT, RIGHT and FIRE. ImageMenuList and ScrollableItemList use 40, 20 and 17. Their comment that says "Anchor 40" should describe the anchor rather than the number. They also cast Application.canvas to Displayable before calling getWidth and getHeight. If that field is declared as a Canvas subclass, which probably holds, the cast is redundant and the Displayable import can go. I'll confirm the declared type first.

One edge to watch is drawText in BaseScreen. It receives the anchor as a plain int, so I should check that it passes the value straight through to the font or graphics call and doesn't branch on literal numbers itself. The composed values stay the same numbers either way, so nothing should change. No new behaviour needs testing. A quick check that the build still compiles, plus a visual pass over the main menu and a list screen, should show identical placement of the header, soft-key labels and arrows, and fire should still confirm.